Two tests in the settings test class are unreliable, and both are about SMS code countdowns. The phone-change test checks for an exact "60s" on the get-code button. It ignores the success toast and does not check that the screen closes. It also leaves that screen's countdown running after the test ends. The balance-password reset test ends while its countdown may still be ticking. The tests should hold up no matter when the countdown ticks, should check the success toast and that the screen finishes, and should leave no countdown running into later tests.

Today the phone-change test reaches UpdatePhoneActivity through follow(). That gives me the activity but nothing to drive its lifecycle. After a valid mobile is typed and the code is sent, the test expects tv_get_code to read exactly "60s". That only holds if no tick has happened yet, so depending on timing it can read a lower count. The test stops after checking the stored mobile in Db. It never confirms the "修改手机号码成功" toast or that the activity finishes, and the countdown that the activity started keeps running after the test.

My fix is to build the screen myself with Robolectric.buildActivity from the nextStarted() intent and call setup(), then settle(). Holding the ActivityController lets me move the activity through pause, stop and destroy at the end, which ends the countdown together with the screen. The label check becomes a match on digits followed by "s", which pins the format without pinning the moment. I could instead add a wait until the countdown finishes, as I do elsewhere, but that would slow a test that does not need the count to run out. I also add checks for the success toast and update.isFinishing().

The reset-password test already asserts "修改成功" and that reset.isFinishing(). There I add waitUntil for tv_get to return to "获取验证码" before the Db check, so its countdown has stopped before the next test runs. I still need to check that waitUntil's timeout covers a full countdown, and whether other tests in this module that reach countdown screens need the same treatment.